The row in the TTS dialog content builds its measure policy through a project-local helper, RowMeasure.measurePolicy. The settings rows are moving to the row measure policy from the Compose foundation layout library. This row should do the same, so rows across the app are measured consistently and the local helper can eventually go away.

In TtsDialogContent, the toggleable row gets its MeasurePolicy from RowMeasure.measurePolicy. It passes WithContextRunner.start as horizontal arrangement, UiConstants.alignCenterVertically as vertical alignment, the composer coroutineScope2, and 0x30 as the changed flags. The comment says children are laid out from the start and centred vertically. The settings items file is making the same kind of switch: its rows stop using RowMeasureFactory.rememberRowMeasure and call RowKt.rowMeasurePolicy with the same argument shape. Keeping this dialog on a separate helper would leave two row-measuring paths to maintain.

The fix is to call RowKt.rowMeasurePolicy with the same four arguments and import androidx.compose.foundation.layout.RowKt. The arrangement, alignment and 0x30 flags stay as they are, so layout should not change. The rest of the row setup is untouched: the composite key hash, local map and materialized modifier. I still need to check whether RowMeasure has other callers before anyone removes it. A test should confirm that the toggle row still lays its children out from the start, vertically centred.